The OTA session coroutine and its event handler depend on pieces the firmware module lacks. They need to know who drives a session and to notify the device adapter when a reconnect is needed. They need to reconnect to the device after it reboots, to stop the engine, and to read the connected device. Because these are missing, sessions cannot run end to end. A stalled upgrade also has no overall time limit, and after a session ends the JieLi engine still reports an upgrade in progress, so the next start is refused. Sessions should time out after ten minutes and leave the engine ready for another upgrade.

Right now this file holds the session coroutine object and an errorMapper accessor on ConnectionControl. The coroutine and the event handler also reference several other names. They read a starter on OtaStartConfig and compare it against JieliSdk and DeviceAdapter. They use a commands channel, a reconnect on the BLE client, a session on OtaManager with a stop, and bleRepository.client.device. They also call a connection watcher, a timeout watchdog and a finish step. None of these exist yet, so the session path cannot be assembled. I will put them next to the coroutine as small extensions and top-level functions rather than spreading them over the BLE and io packages.

For the starter I use a closed class with two instances, JieliSdk and DeviceAdapter. OtaStarter's companion re-exports both so the event handler can write OtaStarter.JieliSdk. I can't find any config that names the device adapter, so every config reports JieliSdk for now. I'll say in the doc comment that this is a guess. As a result, the NeedReconnect branch meant for the adapter is probably never taken until a config can select it. That needs a look later. The commands channel is a MutableSharedFlow of OtaMsg with an extra buffer of 8. ConnectionControl.commands returns it.

Reconnect runs through BleDeviceClient.ensureReady. It builds an OtaPrepareOptions from the new ReconnectOptions' scan and connect timeouts and passes "0" as the firmware version, the same value the OTA start uses when the version is unread. To make that call possible, ConnectionControl.client has to change from Any? to a cast to app.ble5.BleDeviceClient. The event handler also needs DeviceAddressUtils.traceAddress to follow the device's DFU or BLE address. OtaManager.session maps to its engine, and stop() releases it. bleRepository is the ConnectionControl itself, and device reads gattManager.activeDevice.

watchConnection collects transport.connectedFlow and logs only real changes, tracked through a nullable last value. It does nothing else on purpose: I expect a lost link to show up as the SDK's NeedReconnect or failure events, which the handler already acts on. That is an inference, and I'll label it as one in the comment.

The watchdog waits 600_000 ms and then checks the phase. If the phase is not in OtaStarter.busyPhases it returns. It also returns if tryClaimResult fails, because an earlier outcome must win over the timeout. Otherwise it sets the state to Rebooting with the given cancelability and a Transport OtaError carrying the phase, the message "OTA overall timeout" and RetryImmediately. It then disconnects the client, inside runCatching so a failing disconnect can't block the cancel. Last, it cancels the parent job with the same message. finishSession logs the outcome and sets the engine's isOtaInProgress to false. Without that reset nothing clears the flag the upgrade's start sets, and the next start is refused. When there is no engine, the null-safe call turns it into a no-op.

Tests should run the watchdog on virtual time. With a busy phase at the limit, the state must become Rebooting with the Transport error, disconnect must be called, and the parent job must end cancelled. A non-busy phase, or a result that was already claimed, must leave the state and the job untouched. A disconnect that throws must still lead to the cancel. finishSession must clear isOtaInProgress, and must not throw when the engine is null. reconnect should hand both timeouts and "0" to ensureReady.